The camera-result handling on the home screen is fragile. If the camera returns no photo in its "data" extra, the app crashes on a null bitmap. If the media store refuses to save the photo, for example when storage is full, the screen also goes down instead of staying open. A gallery image that cannot be read fails silently. The screen should survive all three cases, and the unreadable image should produce the "image is corrupted" toast.

In HomeViewModel's camera branch, the thumbnail pulled from the "data" extra gets compressed, and flag and path get set, before the `thumbnail != null` check. A missing extra therefore throws on `compress`. Inside the guarded block, the URL returned by `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. When the store refuses the write, that URL is probably null, and parsing it likely throws, taking the screen down. The parsed result is never used. I'll move the compress, flag and path assignments inside the null check and call `insertImage` without parsing its result. In the gallery branch, the `IOException` catch only prints the stack trace, so I'll add the `image_is_corrupted` toast there.

ProfileViewModel has the same ordering bug and the same unused parse, so it gets the matching fix. Its camera branch already has a toast for a null thumbnail. Tests should check three things. A camera result without "data" must not crash, and on the profile screen it shows the corrupted-image toast. A photo whose media-store write throws must leave the activity not finishing. An earlier successful insert must still be recorded.